The chunk/track hand-on test in ExtractorFactoriesTest builds an empty formats list just to pass it to createProgressiveMediaExtractor, then drops it. The argument plays no part in what the test checks, so the test should stop building it and pass null.

Right now chunkAndTrackHandOn builds an empty List<Object> through Collections.emptyList() and passes it as the fourth argument to createProgressiveMediaExtractor. The assertions only check that the returned MediaParserChunkExtractor still holds the same Format and PlayerId. The list is never examined, so it only adds noise and requires the java.util.List import. I'll pass null in its place, as the argument after it already does, and remove the local variable along with the List import. Collections is still imported. Whether it is used anywhere else in the file needs a check before I decide to drop it too.

The risk is that the factory method dereferences that argument. If it does, the test will fail with a NullPointerException and not through the assertSame calls, so I need to confirm that null is accepted. The test should continue to check only that the format and player id are handed on unchanged, and the fragmented MP4 part that follows stays as it is.